On the switch's Port ARP Anti-attack page, opening the IP packet checks cell and then closing it without choosing anything sends readable text to the device instead of the check bits. The cell should read back as its original bits (for the test row, "c0").

Right now `startEdit` in the ARP anti-attack handle swaps the raw hex string for readable text from `getIpPacketsString`, because the editor splits that text on "/". When the user picks something, the editor leaves a proper value behind. When the edit is cancelled, though, nothing swaps the text back. The node keeps the display string, and that string is what gets sent. The COM output ports handle on the EDFA has the same shape, so I'll give both the same fix. I could restore the old value from a cancel listener on the editor, but that spreads state across the table and editor. A simpler approach is to have `startEdit` store a `SelectItem` that pairs the readable text with the hex value. That lets the editor still see text, and the send path can unwrap the item the way it unwraps one the editor leaves.

I still need to check that the ARP send path unwraps a `SelectItem` in every case. The COM handle needs one extra fix: after unwrapping, the 255-to-15 mapping has to run on the unwrapped Long, not only in an else branch. For the test, I'll open cell (0, 2) on the page, cancel the editor on the Swing thread, send and read back, and assert the cell is "c0".